Some doc comments in the Constant interface sit on the wrong declaration. The note about HOST being the getHost fallback comes after HOST, and the CLIENT_TYPE app-os header note sits above CONTENT_TYPE_MULTI_TYPE. IDE hovers and generated docs therefore attach them to the wrong constants. Each note should document the constant it describes.

Right now HOST is declared first and then followed by a Javadoc saying "HOST above" is the fallback VVConfiguration.getHost uses when no TAG_IP value is stored. Javadoc binds to the next declaration, so that comment ends up on WZQHOST. Further down, a Javadoc saying "CLIENT_TYPE below goes out as the app-os header" is attached to CONTENT_TYPE_MULTI_TYPE. CLIENT_TYPE already has its own comment, "客户端类型 固定--33 android". The behaviour is fine. Only the documentation is misplaced.

I'll move HOST below its comment and reword it so it no longer relies on "above". I'll fold the app-os header sentence into the existing CLIENT_TYPE Javadoc rather than keep two comment blocks. The values of HOST, WZQHOST, CLIENT_TYPE and the content-type strings stay exactly the same, so there is no runtime effect to test. DefaultUploadProgressListener has the same problem, a class description placed on a field, and gets the same fix: move the text up into the class Javadoc.